refreshJunkSize does not compile. It calls a null-check helper on Intrinsics, but the class is never imported and the method name does not match the Kotlin runtime. The presenter needs to build and keep its null check on listItemCheck.

Right now refreshJunkSize starts with Intrinsics.checkParameterNotNull(listItemCheck, "listItemCheck"). It then resets the fragment's totalSize to 0L. The file has no import for Intrinsics, so the name does not resolve. Even with the import, kotlin.jvm.internal.Intrinsics has no method called checkParameterNotNull. The runtime method for a parameter null check is checkNotNullParameter.

I could write a plain Java null check instead. I would rather keep the Kotlin runtime class, because other classes probably call Intrinsics for the same check. Using the real name everywhere keeps behaviour and messages consistent. The import should be kotlin.jvm.internal.Intrinsics, and the call should become checkNotNullParameter with the same argument and label. Other files probably use unclear or wrong Intrinsics names too, such as g, b, d and checkNotNullArgument, and they need the same fix. A test should check that passing null throws, and that an empty map still gives 0 Kb.